Several entity classes, including the moment circle entity and the coupon, balala and circle DTO entities, do their null checks through an `Intrinsics` helper in an unclear package, `p.u.c`, and call a one-letter method `g`. The coupon entity also carries an unclear `@Metadata` annotation from a package `p`. This makes the classes hard to read and ties them to something that is not part of the standard Kotlin runtime.

These classes should check parameters through the standard Kotlin runtime instead, with the null-check behaviour staying the same. That way they build against the normal Kotlin library, and readers can see what each check does.

In this entity, each string setter calls `Intrinsics.g(str, "<set-?>")` before assigning the field: `setId`, `setGroupId`, `setName`, `setType`, `setIcon` and `setBackground`. `writeToParcel` and `Creator.createFromParcel` call the same method on their `Parcel` argument. The import is `p.u.c.Intrinsics`. It is unclear what that package is, and the name `g` says nothing. From how it is used (a value plus a parameter name), it is almost certainly the Kotlin parameter null check.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I could instead drop the checks, or swap in `Objects.requireNonNull`. But keeping the Kotlin runtime's own method keeps the class consistent with how Kotlin callers expect non-null parameters to be enforced. It also keeps the `"<set-?>"`, `"out"` and `"parcel"` labels in any failure message.

One edge case is behaviour on null. `checkNotNullParameter` throws, and depending on the Kotlin version the exception type may differ from what `g` threw. So I should probably check whether any caller catches a specific type. The parcel logic is outside this task. `writeToParcel` writes a single int, and `createFromParcel` reads a single int and returns an entity with default values. I leave both bodies untouched apart from the null check.

The same swap is needed in the sibling classes `CouponEntity`, `BalalaEntity` and `CircleDTO`. In `CouponEntity` the `p.Metadata` import and the `@Metadata` annotation should go too, since nothing there needs them. I still need to search the project for any remaining `p.u.c` or `p.Metadata` references, and to check that the build declares the Kotlin standard library so the new import resolves.

A test should pin down three things:
- Each setter stores a non-null value it is given.
- Passing null to a setter, to `writeToParcel` or to `createFromParcel` throws rather than assigning.
- The entity still writes and reads through a `Parcel` without error.